The title page's tests no longer match the page. They read the header from the page's own binding, but on a phone in portrait the header is the first row of the details list. On a TV it is a different header row that holds the play button. Starting playback also asks for notification permission first. Several user paths have no coverage at all: a title opened from the catalogue showing its header, description and Shikimori reviews, a review card opening the review sheet, play from the TV header, and the manga chapters button.

Today the anime-page test lays the details list out at 1080 by 1920. It taps the start button and takes the very next started activity as the player. It then checks the name, share and favourite through page.binding.header. The stored-state test does the same: it clicks header.favoriteButton and header.playButton, then asserts header.favoriteButton.isChecked on the second page. All of this assumes the header is a fixed part of the page's layout.

In portrait the header is really the list's first row, a TitleHeaderItem2. So I reach its views through the RecyclerView by id instead. The name is in R.id.tvAltName, and the favourite and play buttons are R.id.headerFavoriteButton and R.id.headerPlayButton. Share stays on the page, through page.binding.shareButton. The start button now fires a notification permission request before the player intent, so I pull started activities until I get one with a component. I don't want to rely on how many come first.

Rows exist only after they are bound, and the header can be rebound after state changes. For that reason I lay the list out very tall, 20000 pixels, so rows lower down get views too. In the stored-state test a small header(id) helper measures, lays out and finds a CheckableImageButton on every call, rather than holding a view that may be recycled. The favourite's checked state shows up only after a rebind, so I wait in the until loop before asserting it.

A new test should open the catalogue tab through the bottom navigation and click the first row of CatalogFragment's recyclerMain. It then waits up to the 20-second deadline until the rows include a ReviewsListItem and the nested rvReviews has children. It checks that the first row is TitleHeaderItem2 and that a DescriptionItem is present. The name in tvAltName and the text in tvRating must match titleInfo. The description must be non-blank and appear among the list's texts, because an empty string would pass the containment check whenever any of the list's texts is empty. Clicking the first review card should add a TitleReviewSheet to the page's child fragments.

For the TV path I switch the UiModeManager shadow to television and open the page through ScreenNavigator's openAnimePage. Then I wait for R.id.playFrame at 1920 by 1080. I assert that the first row is TitleHeaderItem, that textView4 holds the name, and that playFrame starts VideoPlayerActivity. The mode lives in the shadow's static state, so I reset it to normal in a finally block; otherwise later tests would run as a TV.

For manga, tapping flStartBySeriaButton should put a ChapterListFragment among the page's child fragments. The page probably has to handle an action for opening the chapter list, and that still needs a look. I re-layout before tapping start, since the chapter list may change what is laid out. The test also reads page.viewModel directly, so the view model's getter has to be reachable from the test under the name getViewModel.